The detail page's background image caching starts a new thread for every image and downloads it from the network each time, even when the image is already in the file cache. It should skip images already cached, without the per-image threads or repeated downloads.

When the path is not null, "" or "null", the page sets the tag, lets ImgUtil.img show the image, and then starts a fresh Thread. That thread calls FileCache.getBitmapNet(path) and, if a bitmap comes back, calls saveBmpData, silently ignoring any IOException. Nothing checks the cache first, so every visit re-downloads the image and spawns a thread. The page already holds an asyncImageLoader, whose loadBitmap runs on a shared pool. Judging by the wording planned for the sibling page's comment, it probably writes to the file cache only when the image is not there yet, though that still needs a look. I'll route the work through it with an empty ImageCallback, because ImgUtil already sets the view.

ImageCallback and loadBitmap are package-private in AsyncImageLoader, so both have to become public for this class to use them. DataDetailPage_XiaoXi has the same thread block and gets the same treatment. Its comment changes too, and the FileCache import goes from both. A failed fetch should still leave the view as ImgUtil set it. The callback then probably gets a null bitmap and does nothing. A test should check that a cached path causes no network fetch, that an uncached one ends up saved, and that the placeholder shows for null, "" and "null".